The member service notice screen reads the raw notice resource into a byte array named just `b`. That name says nothing when someone reads the decoding and printing code further down. The buffer should have a descriptive name so the code is easier to follow. Behaviour must stay the same.

The method opens the `notice_10` raw resource and makes an array sized by `in_s.available()`. It fills the array with a single `read`, closes the stream in a `finally`, and then uses the array twice. First it prints it with `System.out.println(new String(b))`. Then it decodes it as utf-8 and replaces CRLF with `<br/>` before the text goes to `Html.fromHtml`. The one-letter name `b` makes those later uses hard to trace back to where the bytes came from, especially with the `setMovementMethod` call sitting between them.

I'm renaming it to `notice_bytes` at the declaration, the allocation, the read, the debug print and the decode. The underscore style is unusual for Java, but it reads clearly. This is a local variable, so no other file is affected. I'm deliberately leaving the sizing from `available()`, the unchecked single `read` and the debug print alone, so the change stays a pure rename. A test should only confirm that the rendered notice text is unchanged.